The Java callbacks that call into NativeCallActivity use names that don't match what the Kotlin activity exposes now, such as logEvent$default and openWatchParty. So the mixed Java/Kotlin call code no longer lines up. Java callers should go through the activity's actual logging and watch-party entry points so everything builds and behaves consistently again.

Right now NativeCallCallback handles case 3 by calling nativeCallActivity.openWatchParty(hlsUrl, true). Its peer-join-sent path calls NativeCallActivity.logEvent$default with the activity, the event name, nulls, a singletonMap of "ok", and the mask 30. Other Java callers are switching to a plain static NativeCallActivity.logEvent with the same argument order and masks. One of them, DispatchTask2, moves off logCallEvent. The Kotlin activity is adding @JvmField to its fields so Java can reach them directly. This class should follow the same convention: call logEvent with the same arguments and use startWatchParty for the HLS case.

I'm keeping the argument lists exactly as they are, so the logged fields don't change. I'm not adding a wrapper, because the other call sites already agree on one name. I still need to check that startWatchParty(String, boolean) and the static logEvent with this signature exist on the activity. A test should confirm that case 3 still starts the watch party with the given URL and that peer-join-sent still logs the "ok" entry, including when ok is null.